The plugin's injected PlayerHandler sits in a field called stateListener and is exposed through getStateListener(). Neither name says what the object is, so tests and other callers use confusing local names. The field and its getter should be named after PlayerHandler, which tracks the player's attack timing.

Today SquireAlchemicalHydraPlugin injects a PlayerHandler into a field named stateListener. It registers that field on the event bus when the plugin starts and unregisters it when it stops, and getStateListener() hands it out. The handler keeps attack speed, last attack tick and last projectile attack tick, and it answers canAttack. "State listener" describes none of that. Callers such as PlayerHandlerTest end up with locals named timing, and FightTasksTest reads plugin.getStateListener().setAttackSpeed(4), which hides what it is setting.

I am renaming the field to playerHandler and the getter to getPlayerHandler so they match the type and sit beside hydraHandler and getHydraHandler. The register and unregister calls stay paired and simply use the new field name. Every caller of getStateListener has to move to the new name. That includes PlayerHandlerTest, where the locals become playerHandler, and FightTasksTest, plus probably other callers I still need to find across the project. Behaviour does not change, so the existing tests passing after the rename is the check.